When the companion holds a lead in an equipment slot instead of its carry inventory, leashing a mob for the player says "I need a lead!" even though it has one. The lead check should count a held lead, and using the lead should consume it, wherever it sits.

Today doLeashMob checks `inv.countByKeyword("lead") <= 0`. Judging by the result, that count probably covers only the carry inventory and not equipment. A lead given to the companion can sit in a MISC equipment slot, so the check fails and the leash is refused. Later the code consumes the lead through `ctx.systemConsumeItemByKeyword("lead", 1)`, which probably has the same blind spot. If only the check were widened, the consume call could quietly take nothing, and the player would get a free leash. So I'll route the check through `tasks.hasItemByKeyword`, which I expect looks at equipped items as well. That's worth confirming.

For consumption I keep the existing system consume first. When it returns false, I fall back to the inventory's new consumeEquippedByKeyword, which takes one item from an equipped stack and clears the slot once it is empty. AnimalFarmingSystem's pen action has the same two checks and the same consume, so it needs the identical fix. Tests should pin down that a lead sitting only in equipment allows leashing, and that afterwards the slot holds one fewer lead.